The map fragment keeps its inflated view in a static field that is never cleared, so it still holds the view, and through it the activity, after that activity is destroyed. That leaks memory. The cached view should be released when the fragment goes away, but only if it belongs to that fragment's activity.

Today OffersMapFragment stores its inflated map view in the static cachedView. When a later inflation throws, that view is handed back. Nothing ever nulls the field, so the view and the activity context it was inflated with stay alive for the life of the process. onDestroy already removes the location listener, so it is the natural place to drop the cache as well.

I can't just set cachedView to null in onDestroy. Another activity's map fragment may have inflated a newer view since, and a late destroy of the old fragment would wipe out the cache the new one still relies on. So I compare cachedView.getContext() with getActivity() and clear the field only when they match. This probably assumes the view is inflated with the activity as its context, which I still need to check. I'll update the field's comment to describe this ownership rule. A test should check three things: destroying the owning fragment clears the cache, destroying a fragment from a different activity keeps the cache, and an empty cache is handled without error.